The shared tab-row composables in the UI components package use lowercase names, which break the Compose convention of PascalCase for Unit-returning composables. Call sites also pass arguments under inconsistent names (state, tabNames, titles, tabs, color). Callers should use the conventionally named ZgTabRowByPager and ZgTabRowByResIds with uniform parameter names, so the API reads consistently and lint stops flagging it.

In this class, ClubListPageRowContent calls zgTabRowByPager in two places: inside a Column and in the else branch. Both calls pass state, tabNames and color. Other pages call the same function with pagerState plus titles, tabs or a positional list, and with backgroundColor. That spread suggests the call sites drifted from whatever the component declares. The component is being renamed to ZgTabRowByPager, and its parameters are settling on pagerState, stringResList and backgroundColor. So I am updating the import and both calls here to use those names. The arguments themselves stay as they are: the pager state, the category names mapped from categories, and ThemeColors.tabRowColor().

Changing only this file would leave the build broken. Every other importer needs the same update. That includes CircleListPage, FollowsPage and BloggerListPage, and ActivityDetailPage, which moves to ZgTabRowByResIds with currentPage, stringResList and modifier. homeCirclesPage is being renamed to HomeCirclesPage in the same pass. A full compile is the real check here. It also makes sense to confirm that both tab rows in this class still render the same categories in the same order.